The weight guards in our Compose screen code send their "invalid weight; must be greater than zero" failure through a helper in preconditions.Checks. That routes a plain argument failure through a helper dependency for no benefit. Fail directly with IllegalArgumentException and the same message, and drop that dependency from these screens.

Before laying out the row, RemoteScreenKt checks a constant weight with `!(1.0F > 0.0)`. If the check fails, it calls `Checks.throwIllegalArgument` with the message "invalid weight; must be greater than zero". ScreenComponents uses the same guard for its 0.85f and 0.15f weights, calling the helper by its fully qualified name. With these literals the condition never holds, so the guard is effectively dead. Routing it through the helper still drags in the preconditions import and that dependency. I'll throw `IllegalArgumentException` directly with the identical message text. Callers then see the same exception message, though I still need to check which exception type `Checks.throwIllegalArgument` actually throws before calling the two equivalent. A direct throw also tells the compiler the branch terminates, which a void helper call can't.

In RemoteScreenKt the `preconditions.Checks` import becomes unused, so it goes. ScreenComponents used the qualified name and has no import to drop. Other call sites of `Checks.throwIllegalArgument` probably exist and still need a look. No behavioural test is meaningful while the weights are positive constants. At most, a test could pin down that the screens still compose normally.